The options-menu handler in SRTFileCreationActivity is hard to read because every branch builds its Intent in a throwaway variable named i, i2, em, i1 or i12. These names say nothing about what each intent does, and the numbered suffixes suggest a relationship between the branches that does not exist. I want each local in the change-consent, privacy, contact, rate and share branches to have a descriptive name that states its purpose. Menu behaviour must stay exactly as it is: the same activities, flags, extras, chooser titles, offline toasts and swallowed exception. This is a readability cleanup only.

Today onOptionsItemSelected switches on the menu item id. For change_consent it builds an Intent to ChangeConsent_Activity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. Privacy does the same for Privacy_Policy_activity. Contact builds an ACTION_SEND intent with type "message/rfc822", the support address in EXTRA_EMAIL and empty subject and text, then starts it through a chooser titled "Send mail...". An empty catch block swallows ActivityNotFoundException. The rate branch opens the Play Store details URL with CLEAR_TOP and NEW_TASK when isOnline() is true. The share branch sends a plain-text message through a "Share with Friends" chooser. Both of those show a centered "No Internet Connection.." toast when offline.

Nothing here is functionally broken. The trouble is the names: i, i2, em, i1, i12. You only learn what each one is for by reading the constructor call. i1 and i12 read as though they belong together, which they don't. Each variable is only used inside its case, so a reader has to hold that mapping in their head across a long switch.

My plan is to rename each local after its role: consentIntent, privacyIntent, emailIntent, rateIntent and shareIntent. Every use within its case gets renamed too, including the arguments to Intent.createChooser and startActivity. I considered pulling the repeated "build intent, add CLEAR_TOP, start" pattern into a helper. I also considered merging the two duplicated offline-toast blocks. Both would change the structure of the method and widen the review surface, and the task only asks for clarity, so I am leaving the structure alone. The existing comments stay as they are. One notes that the chooser exception is swallowed and nothing is shown to the user. The other notes that rate and share are both gated on isOnline(). Neither depends on the old names.

Scoping needs a check. In Java, all cases of a switch share one block scope. So these locals must not collide with each other, or with any other variable declared in the same switch or the enclosing method. The five new names are distinct. The toast local in the rate and share branches keeps its name, and those declarations sit inside separate if/else blocks, so they don't clash. I still need to scan the rest of the method, outside these cases, for an existing variable with one of the new names, such as a shareIntent used elsewhere. Otherwise the compiler will reject a duplicate declaration.

Nothing outside this method should need to change. These are method-local names that are never referenced elsewhere. The menu ids, target activity classes, flags, extras, MIME types, URLs and user-visible strings all stay identical. Whether an empty catch is the right handling, or whether share should really require connectivity, are separate questions. This rename is not the place to settle them.

There is no behaviour to add, so tests should pin down that nothing moved. An instrumented or Robolectric-style test could select each menu item and assert on the started intent. For change consent and privacy, it should check the component class and the CLEAR_TOP flag. For contact, it should check that the chooser wraps an ACTION_SEND intent with type "message/rfc822" and the support address. For rate, it should check the ACTION_VIEW data URI containing the package name, plus both flags, when online. Share needs an online and an offline case, and the offline path should start no activity. A clean compile plus those assertions is enough to confirm the rename is purely cosmetic.